The recorder engine calls its listener (onAllDone, onSegmentDone) directly from background IO work, so the activity's UI code runs off the main thread. onAllDone also fires again on every pass once all courts are done, not just once. A segment that is aborted just before the next one starts can be reported instead of deleted. Listener callbacks should arrive on the main thread, "all done" should be announced once, and aborted footage should always be discarded.

The engine's scope runs on Dispatchers.IO, and today the segment-list update calls listener?.onAllDone() inline. It calls it in the allDoneNotified branch, and then a trailing check calls it again whenever every segment is done, recMid is null and finalizing is false. That check has no guard, so the listener is probably hit on every poll. The saved-segment closure likewise calls onSegmentDone from the worker. I'll make the existing main Handler internal and post both callbacks through it. Making the listener thread-safe in the activity would spread the fix across every implementer, so I'm not doing that. I'll drop the unguarded trailing call, because the allDoneNotified flag already gives a single notification and re-arms when work resumes.

Callers currently clear tailing by hand before doFinalize, in both the next-match branch and the tail-timeout branch. I want that reset owned by doFinalize itself. That needs a look to confirm it happens there, or tailing could stick across segments. On the activity side, startSegment clears discardNext. If an abort is followed quickly by a new segment, the flag is gone before the aborted recording's Finalize event arrives, and the file gets reported. Only stopSegment and the Finalize handler should clear it. Tests should check that onAllDone fires once per completion and runs on the main looper, and that an abort-then-start sequence still deletes the aborted file.